Opening the privacy policy link, which is pinned to Chrome with a fallback to any browser, is written out by hand in many activities as the same try/catch block. The goal is one shared way to open such links, so the fallback works the same everywhere and can be fixed or changed in a single place.

Right now this activity builds an intent with the custom-tab extras (toolbar color, title visibility, instant apps), pins it to "com.android.chrome", and sets the privacy policy URL. It then calls ContextCompat.startActivity. If that throws ActivityNotFoundException, it clears the package and starts the intent again so that any browser can open the page. The same block appears nearly word for word in the other activities, including the clock MainActivity, the weather, find-address and live-location screens, and the map screen in app.map. Each copy is a chance for the behavior to drift. One helper, AppActions.openLink, taking the context and the prepared intent, removes that duplication.

The caller still builds the intent and pins Chrome. Only the start-and-fallback step moves, so the extras and the URL setup stay as they are. In this file, the ActivityNotFoundException import goes away, and the comment next to the Chrome pin should now point at the helper rather than at a catch block. Files outside the helper's package need an import; the map activity imports app.actions.AppActions, and other packages probably need the same. Once the last use of ContextCompat in a file is gone, that import can go too.

A test should cover three cases: with Chrome installed, the pinned intent opens as before; without Chrome, the same intent reaches a browser because the package is cleared; and the intent's data and extras arrive unchanged.